After finishing the GMF diagram wizard (and the TC and EEF process wizards), the wizard does not record the callchain_diagram file it has just generated from the template. Whatever relies on that created file therefore has nothing to work with. The wizard should record the diagram file it wrote so it can be used after finishing.

In performFinish the GMF wizard saves its dialog settings, then calls createFilesFromTemplate and ANDs the outcome into result. createdFile is never assigned along this path, so anything that reads it afterwards, probably to open or reveal the new diagram, has no file. The TC and EEF process wizards have the same flow and the same gap. The template writes the diagram as the model name with the extension ".callchain_diagram" in the target container. I'll set createdFile right after the copy, inside the same try, from getTargetContainer().getFile(new Path(getModelName() + ".callchain_diagram")). That way a CoreException or MalformedURLException skips the assignment.

One edge case remains. createFilesFromTemplate can return false without throwing, for example when the target is the workspace root, and createdFile would still point at a file handle that was never written. Whoever reads createdFile should check that the file exists, and that reader still needs a look. The Path import goes into each of the three wizards. A test should run the GMF wizard on an ecore file and confirm that the diagram file named after the model appears in its folder.